On the cancel-appointment screen, the local value holding the split start time is named `tvDate`. That name reads like a date TextView and hides that it holds both the date and the time. I want a name that says what it holds, so the code is easier to read, with the screen behaving exactly as it does now.

The screen splits `bean?.startTime` on a single space. It shows the first piece after "日期：" in `tv_date`, and the second piece plus `bean?.endTime` after "时间：" in `tv_time`. The comment above says `startTime` must be a date and a time joined by one space. The value is called `tvDate`, which clashes with the `tv_` prefix the layout views use, such as `tv_date` right beside it. It also suggests only a date, when index 1 is the time. That is how a reader can mix it up with the view.

I'll rename it `dateAndTime` in its declaration and both uses. Nothing else changes: same split, same indexes, same label strings. The scope is local, so no other code refers to it. This is purely a readability change, so no new test is needed. A manual check that the date and time labels still show the same text is enough.